Every fragment repeats the raw font path string "font/MyriadPro-Regular.otf" each time it looks up a typeface in MyApplication.mTypefaceMap. A single typo in one copy quietly falls back to the default font. If the font file is ever renamed, dozens of call sites must change. The lookup key should be defined in one place and shared by every screen.

In MyAccountFragment.init(), each of the four text views (the header title, txtDetails, txtApproved and txtPendingJobs) calls setTypeface with MyApplication.mTypefaceMap.get on the literal font path. The existing comment notes that a null from the map makes setTypeface fall back to the default font. A mistyped key therefore raises no error and only changes how the text looks. The same literal appears in ContactFragment, JobAlertsFragment, SearchFragment, SearchResultFragment and JobDetailsFragment, and probably elsewhere too.

I'll put the key in the existing Constants class as MY_RIAD_PRO, next to the search values already kept there, and have every lookup use it. A helper that returns the Typeface directly would also remove the repeated map access, but a constant keeps each call site's structure the same and the review small. The constant's value must match, character for character, whatever key MyApplication uses when it fills mTypefaceMap. That still needs a check, or every lookup falls back to the default font. The files not listed here also need to be swept for leftover copies of the literal. A useful test asserts that mTypefaceMap.get(Constants.MY_RIAD_PRO) is non-null after the application starts.